The combo fly listener, like the other gift animation listeners, is written against an animation library interface whose type and callback names (a, b, c, and helpers like a_2.a and a_2.d) say nothing about what they do. Nobody can tell from the code which callback is start, end or cancel, or what each view reset does. We want the listener written against the library's readable public API, with the same behaviour, so the gift animations stay maintainable.

Today ComboFlyAnimatorListener implements com.nineoldandroids.a.b_2 and overrides a, b and c, each taking an a_2. a makes the layout visible. b and c both hide it and call com.nineoldandroids.b.a_2.a(layout, 0) and com.nineoldandroids.b.a_2.d(layout). The class comment talks about "b() and c()", so even the documentation depends on these unclear names. From how the sibling listeners reset their views, a probably sets translationX and d probably resets translationY to 0. So end and cancel both put the layout back at zero offset, invisible and ready for reuse. I want to keep exactly that.

I'll extend the library's AnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel. The adapter gives an empty onAnimationRepeat, so I don't need a stub. The resets become ViewHelper.setTranslationX(layout, 0) and setTranslationY(layout, 0F). The int 0 widens to float, so the value is unchanged. I'll keep the end and cancel bodies identical rather than sharing a helper, which matches the style of the other listeners. I'll also reword the comment to name the end and cancel callbacks.

This can't be done in isolation. Whatever registers this listener has to pass it to an animator from the same readable package, so GiftIconListener, GiftSlideOutListener, FlowPlusViewListener, ComboAnimatorListener, GiftPlusLayoutListener and the code that builds the animators all move together. GiftComboManager still needs a look. A test should check three things: start makes the layout visible; end and cancel each leave it INVISIBLE with translationX and translationY at 0; and calling cancel and then end does no harm.